The domain model for a radio station is called Radio2 across the data layer, the Room DAO, the local and remote data sources and the splash view model. The name is confusing: it suggests a second or temporary version of something, and it makes readers wonder whether a plain Radio is still meant to be used. The domain type should simply be called Radio everywhere it is used, with no change in behaviour.

Right now the local data source works entirely in terms of Radio2. The insert, findAll and findById overrides, and the private helper that fills in contacts and streaming links, all take or return that type. RadioDao and its Room implementation persist it, and the splash view model holds List<Radio2>. Nothing about the model's fields or queries needs to change. Only the name is awkward, so this is a rename of com.garbeno.abssstations.domain.Radio2 to Radio, along with every import and type reference.

I'm keeping the rename purely mechanical. I could leave a typealias so old call sites still compile, but that would keep the confusing name alive. I'd rather update every user now. The one real snag is the remote data source. It already imports com.garbeno.abssstations.data.remote.model.Radio, the network model that asDomainModel converts from, so a bare Radio there would clash. I'll import the domain type under an alias, DomainRadio, and leave the network type as Radio. The RadiosDataSource interface, the repository and the entity declaration itself also have to move to the new name. I'll check those when I make the change, as well as whether the table name or schema is tied to the class name in any way.

Behaviour should stay identical. Inserts still abort on an existing id, findAll still sorts by createdAt, and findById still gives Result.Error for a missing id. The existing data-source and view-model tests should pass once their type references are updated. A quick check that a radio inserted locally can be read back with its details would confirm the Room mapping survives the rename.